In the phone number text watcher, the temporary strings that add a space while typing and drop a trailing space while deleting have meaningless names like str and str1. Readers cannot tell what each holds, so rename them descriptively without changing behaviour.

Inside PhoneNumberWatcher's text-change handling there are two branches. The typing branch fires when the prefix reaches length 4 or 9. It builds a StringBuffer from the prefix, inserts a space before the last character, and puts the result in str. The deleting branch fires when the prefix ends with a space. It deletes the character from currentLength - 1 to currentLength and puts the result in str1. Both branches then call setText and move the selection to the end. The names str and str1 say nothing about what the values are, and the "1" suffix suggests they are related when they are not.

I'm renaming them spacedText and trimmedText to match the comments above each branch. I'm leaving the StringBuffer usage, the lengths, the delete range and the selection calls exactly as they are, because this is purely a readability change. Both variables are local, so nothing else needs updating. Existing behaviour tests should pass unchanged: 1234 becomes 123 4, and a trailing space is stripped while deleting.